The SDK's shared logging utility is named `Logger2`, which says nothing about what it is or who owns it. It should carry a descriptive, SDK-scoped name. Every channel adapter and helper must use that name, and logging behaviour must stay the same.

The login listener for the Ddle channel logs the raw login JSON twice through `Logger2.log`: once before parsing and once after it builds the `JSONObject`. It then hands off to `LoginHelper.onLoginSuccess`. The same utility is used across the channel code. This includes the Wandou, Meizu, TianWan, Fanyue and Tencent adapters, and `LoginHelper` itself. The name `Logger2` is unclear and reads like a leftover. So I am renaming the class to `CommonSdkLogger` rather than wrapping it or adding an alias, because an alias would keep the vague name alive.

This is a mechanical rename. In this listener only the import and the two log calls change, and the messages and arguments stay exactly the same. The utility also has a two-argument `log(tag, msg)` form, used in the Wandou pay path, and that form must keep working after the rename. I still need to grep the whole project for any remaining `Logger2` references so the build stays clean. Compiling the project is the real test here. A simple check that the log output is unchanged would also help.